Toggling the "frozen" state of a preset's daily photo does not reliably take effect. The click handler writes the flag and bumps the picker's version through internals that do not match how the picker itself stores and exposes state. Toggling should persist the flag where the picker reads it and make observers reload.

Right now the click action in ClickActions writes the inverted frozen flag under a key built by a static DailyPhotoPicker.key helper. The picker builds its own preference keys with prefKey, as "${p.name}.$suffix", and that function is private. So the key the toggle writes may not be the one the picker reads. I make prefKey public and call ps.prefKey(v, "frozen") so the writer and the reader share one format. The handler also bumps ps.version by treating it as a StateFlowImpl and calling updateState(null, ...). That leans on the flow's internal implementation. I switch to the public MutableStateFlow API: take the flow from getShownCountView, cast it to MutableStateFlow, and call setValue with the current value plus one. The cast is probably needed because the getter is typed read-only, and I still need to check that it really returns a mutable flow.

The bump is a read followed by a write, not an atomic increment. That is acceptable if clicks run on the main thread. The photoVersion MutableState bump stays as it is. Separately, SwitchCallback case 20 casts its captured value to FocusTarget before calling get(index). It should be a List, so I fix that cast too. A test should check three things: one toggle flips the boolean stored under "<preset name>.frozen", the picker's counter goes up by exactly one, and photoVersion goes up by one.